The RalviRo details UI state doesn't line up with the rest of the code. It refers to step and prize-fund block types that no longer match the real setup block types, and it overrides the base details state's copy method under a name the base class no longer uses. It needs to build again.

RalviRoDetailsUiState declares setupStepsBlock and setupPrizeFundBlock as StepsBlock and PrizeFundBlock. The blocks the setup code actually produces are SetupStepsBlock and SetupPrizeFundBlock, and both are marked internal. The class also overrides a method called copy that takes tourneyStatus, leaderboardState and rulesHeader, with nulls keeping the current values. On a data class, a member named copy can clash with the copy the compiler generates. The base DetailsUiState now probably expects copyAsBaseDetailsUiState, and any callers of the old name still need a look.

My plan is to retype the two fields to the Setup* classes and drop internal from those classes. A public data class can't expose internal types, so they have to become public. Then I'll rename the override while keeping its null-keeps-value behaviour. Wrapping the types in adapters would work too, but it adds code for no gain. A test should check that passing nulls to the renamed copy keeps the existing setup blocks and that non-null arguments replace the base fields.